When a situation's affinity fails to parse in the distribution panel, the "population in progress" state stays set forever, so the panel acts as though a node-list fetch is still running. Also, after the default assigned list is rebuilt, the node count keeps its old value instead of matching the list. Both should reflect the real state.

In the non-correlated branch I set populationInProgress to true before starting getListThread, and the existing comment says it is never cleared on this thread. If the affinity throws AffinityException, the catch block is empty. The thread never starts, so nothing on any path clears the flag, and anything that checks it probably waits or blocks indefinitely. The simplest fix is to clear the flag in that catch block. That keeps the early set, which is still needed so nothing races before the thread starts. I'll update the comment to say the flag is cleared when the fetch ends or on a parse failure. I still need to check that the fetch's completion path really clears it.

In the default-assigned-list calculation, assignedList is cleared and refilled from the -1043 and NODELIST results, but numNodes keeps its earlier value. I'll set numNodes to assignedList.size() after the fill, so the count matches the names. Tests should cover two things: an unparseable affinity leaves populationInProgress false, and numNodes equals the rebuilt list's size, including when the list comes back empty.